On the discovery screen, when the server's navigation list includes a category type the app has no page for (an H5 tab, for example, or FROMTYPE content other than "2" or "3"), the tab still appears. Because no page is built for it, every tab after it opens the wrong page. Tapping "管理领导" can land on some other category's page, or on nothing. Tabs whose type can't be shown should be left out, and each remaining tab should open its own page. A test should cover this.

In DiscoveryFragment, the tab-building loop walks mCategoryList and fills titleArray[i] with each entry's title at the top of the loop. Each entry is meant to add exactly one fragment to mFragments. Unlisted types add nothing, and neither does FROMTYPE content other than "2" or "3". After the loop, mTabLayout.setViewPager gets the full titleArray, and the pager adapter is built from mFragments. So as soon as one entry is skipped, title i no longer matches page i, and every later tab points one page off. mTabEntities and mCategoryList, which probably drive the select rows, have the same offset.

The fix goes inside the loop. After handling entry i, if mFragments.size() still equals i, no fragment was added. I remove that entry from mCategoryList and mTabEntities and step i back, so the next entry reuses slot i. titleArray is filled at the top of the same loop, so the next entry's title is written into slot i. I still need to check how the body indexes titleArray, and whether titleArray[i] ends up holding the shifted entry's title. At the end I pass Arrays.copyOf(titleArray, mFragments.size()) so the tab layout gets exactly as many titles as there are pages. I prefer this to rebuilding a separate filtered list first, because the loop already knows whether an entry produced a page, and pruning in place keeps the three lists aligned without duplicating the type checks. Edge cases: several unknown entries in a row, an unknown entry last, and all entries unknown (the arrays shrink to zero). I also update the comment to describe the pruning.

The test builds a CategoryBean with isOption 1 and three userCategorys: an H5 "训练营" first, then "管理领导" as COURSECATEGORY, then an ARTICLE. It feeds this to navigationBarSuccess and checks that "训练营" isn't shown. It then clicks "管理领导" and asserts the current page is a TradeFragmentFragment whose view contains "从骨干到管理者". That pins the shifted-index case directly.